The code that describes installable engine packs (Word, Excel, PowerPoint, TeX, LyX and others) is split across differently named types whose constant names disagree. Callers cast and compare against the wrong type. One consistent pack type is wanted so the download dialog, tiles, samples and install states agree.

Right now the case 1 branch of this dispatch lambda casts arg0 to FileFormat before passing it to EditorKt.DownloadPackDialog. Elsewhere the pack concept is being unified into one enum, EnginePack, and the dialog's first parameter probably moves to that type too. Once it does, a stale FileFormat cast here would fail to compile or throw a ClassCastException at runtime. The fix is to cast to EnginePack. Adding an adapter between the old and new types would keep two parallel enums alive, and removing that split is the reason for the change.

The argument order (arg0, arg3, arg1, arg2) and the changed3 flags stay exactly as they are, because the comment ties the slot order to the constructor. Every other place that builds or consumes a pack needs the same type, including Tile, Sample, OfficeDocumentType and MainActivity's state map. officeAppFor still needs a look, because it maps by ordinal. A test should open the download dialog for each pack and confirm the right pack reaches the dialog and the callbacks keep their order.